A guest on someone's profile should see only that user's public clips. Once the clip list loads a second page, the filter is probably lost or garbled, and other clips can slip in. Every page should follow the same filter, and a test should cover paging.

In UserProfileActivity, the code stores the already converted field/value maps in this.filterItems. The new comment I am writing says loadFromNetwork converts filterItems again for each later page. So the first page is filtered correctly, but later pages get a conversion of already converted data. That probably yields a wrong or empty filter, and a guest can page into clips that are not public. I would rather keep the panel's tags, filteredItems, in filterItems than teach loadFromNetwork to tell tags from maps, because then each page goes through one conversion path. I store a new ArrayList copy instead of the list itself. resetFeed clears filterItems together with the panel's selected items, and the copy probably keeps that clear from touching the list the panel passed in.

The existing test aGuestOnAProfileSeesOnlyItsPublicClips waits while the list pages on until it holds the dance battle. With the default page size it may never reach a second page. I set "mPageSize" to 2 through AppSettingsData.jsonObjFeeder right after launch, so the profile is forced to fetch several pages. The test then pins down that every clip the guest sees, on any page, is public.